The box and koi dialogs pick out the koi multiplier notice by comparing the chat message type against the bare number 557. That magic number hides what the message is and can drift from the shared list of chat event types. The dispatch should refer to the named koi multiplier event instead.

Right now BoxMainDialog switches on baseChat.type, and its 557 branch parses baseChat.data as a KoiMultipleNotice. That branch then applies the multiplier only when koiConfig is loaded, the dialog is showing, and the room and scene match. KoiMainDialog runs the same test with an if on type 557. The literal appears in two places with nothing tying it to the rest of the chat event codes. A reader has to trust the comment to learn what 557 means, and a change to the code would have to be made by hand in each dialog.

I'll use a named koiMultiple entry under ChatConstant.ChatEvent in both dialogs and import ChatConstant into each. The entry has to hold 557 so behaviour stays the same. If ChatEvent does not yet have such an entry, it still needs to be added there. The branch conditions, parsing and refresh logic stay as they are. A test should feed a type-557 message to each dialog and check that it still takes the multiplier path.